Several fragments, including the bedtime-extension screen, open a database transaction, run a user or offline-cache query or a cache insert, and only then close the transaction. If the query or insert throws, the transaction is never ended. The exception is often caught and logged, so the app carries on with a transaction left open on that connection, and later database work can misbehave. Every transaction these screens open should always be closed, whether the operation succeeds or fails. On success the behaviour and the data read or written should stay exactly as they are now.

In this fragment, three places run the same straight-line sequence. They call beginTransaction on the writable database, then either rawQuery against tbl_UserList or tbl_OfflineCache or insertWithOnConflict into tbl_OfflineCache, then setTransactionSuccessful, then endTransaction. Nothing protects the middle step. If rawQuery or the insert throws, control jumps past endTransaction. At the insert site an outer catch (Exception e) swallows the error, so the code keeps running with the transaction still open. Any later beginTransaction on that connection then nests inside the leaked one.

My fix wraps the operation and setTransactionSuccessful in a try and moves endTransaction into a finally. On failure the transaction is rolled back and closed. On success the order stays the same: the transaction is marked successful and ended before the cursor is used, as the existing comment says. For the two reads, the Cursor has to be declared before the try because it is used afterwards. The compiler accepts this because the only path out of the try without assigning it is an exception, which propagates. I also considered dropping the transactions around plain reads, or pulling the pattern into a shared helper. Both would change more behaviour and touch more code than this bug needs, so I keep the per-site structure and only make it exception-safe.

The same pattern appears in UnPauseFragment, HomeWorkUrlAddRequestFragment and HomeworkDoneFragment, and probably in other fragments. Each needs the identical treatment, whether the cursor is declared at the query, as in most of them, or pre-declared as a local such as c in HomeworkDoneFragment. Any remaining beginTransaction call sites across the project still need a look so that none are missed.

A test should make rawQuery, and separately insertWithOnConflict, throw. It should then assert that endTransaction ran and that inTransaction() is false afterwards. For the insert it should also assert that nothing was committed. A happy-path test should confirm that the insert is persisted and that the cursor counts and branching on getCount() work as before.